The cross-reference handler has fallen behind the shared APIs it depends on. The undo manager types, the page-position helper, and the border utility methods for finding a page index or a page's container view have all been reworked. As a result the handler no longer builds against them.

After a cross-reference field update, the undo history for the document should still be cleared and the undo UI refreshed. Relative "above/below" wording and footnote/endnote reference text should still come out the same. Cross-reference fields are inserted and refreshed often, so this path needs to keep working.

Right now the handler leans on several collaborators that have since changed. Undo handling imports `DocUndoManager` and `UndoSupport`. When it finishes updating fields, it checks whether the document's `UndoListener` is an `UndoSupport` and calls `clearUndo(doc)`. It then hands the listener, cast to `DocUndoManager`, to `MainApp.updateUndo`. That sequence runs in two places: in the branch that handles a deleted source and invokes the field handler later, and again at the end after `actionEnd`. The `pm2` field is typed as `PageManager`. The relative-position text calls `BorderUtil.getPageIndex(control, offset, false)`. The note-reference text asks `BorderUtil.getViewLine` for a `PageContainerView`.

The cause is plain API drift rather than a logic bug. The undo side now revolves around `EUndoManager`, with the word-processing variant being `WPUndoManager`. That variant exposes `discardAllEditsInCertainSheet(doc)` for dropping a single document's edits. `BorderUtil` now takes the control as the last argument of `getPageIndex` and names its container lookup `getContainerView`. The page-position type the field holds is now `PositionMap`. Nearby code is being moved the same way; for example, the text view now types its tracker as `CaretOffsetTracker` and layout views extend `LayoutContext`. So this file has to follow suit or it won't compile.

I'll keep the behaviour identical and only retarget the calls. I could wrap the new undo type behind a small helper, or keep a shim with the old names. But other callers are already moving to the new names directly, and a shim would just add another layer to keep in sync. Swapping the `instanceof` check and cast to `WPUndoManager`, and calling `discardAllEditsInCertainSheet(doc)`, keeps the "only clear if the listener supports it" guard intact. I still need to confirm that `discardAllEditsInCertainSheet` limits itself to the given document the way `clearUndo(doc)` did, rather than wiping every open document's history. The `updateUndo` call gets the `EUndoManager` cast in both places.

For `getPageIndex` the arguments stay the same apart from order. The offset comes from `range.getStartOffset(doc)`, the flag stays `false`, and `control` moves to the end. I have to be careful that the boolean and the offset don't get swapped, because a wrong page index would quietly change whether the above/below wording is used at all. That comparison only matters when `relPos` is set and both offsets are in the same area kind. For `getContainerView` the inputs are the same as before: the `EWord` from `TextControl`, the note location or `start`, and `false`. The result still feeds `BorderUtil.getViewText` in both the field-text and note-text paths. The `pm2` type change probably only touches its declaration and assignment, but I should check where it's initialised so the assigned value really is a `PositionMap`.

One thing to look at while I'm here is the `updateUndo` call. It casts the listener unconditionally, outside the `instanceof` guard. That was true with the old type as well. Whether every `UndoListener` a document can carry is an `EUndoManager` still needs a look, since otherwise that cast can fail at runtime.

Tests should pin down four things. First, after updating a cross-reference field, the document's undo stack is empty and the undo controls reflect that. Second, this holds in both the source-deleted path and the normal path. Third, a relative page reference on the same page and in the same area still yields the "above" text when the target precedes the field, and the "below" text otherwise. Fourth, footnote and endnote references still pick up the marker text from the container view.